The file picker resolves typed relative paths and shows folder paths against the device's primary external storage. The rest of the app resolves paths against its own storage folder. So a file picked or typed in the picker can differ from the file an action or event actually uses. Make picking, display and use agree on a single base folder.

Today Utils has two notions of a "short" path. toDisplayPath strips the Environment.getExternalStorageDirectory() prefix, and FileSelect also resolves typed relative paths under that directory. shortenPath is relative to getStorageDir(). HasArgsEdit uses toDisplayPath to decide whether a picked path can be stored short. If the storage folder is not the external root, a path shortened one way is later resolved the other way, and the action writes or watches a different file. I drop toDisplayPath and make shortenPath the single rule. FileSelect's display and its two resolve points (returnTypedPath and onEditorAction) then resolve relative paths under Utils.getStorageDir(). I rather keep shortenPath than keep toDisplayPath, because the rest of the app already resolves paths against the storage folder. Absolute paths typed with a leading separator stay untouched.

Tests should pick storageDir/Docs/notes.txt through FileSelect's result. One test checks that a write-file action (code 412) produces exactly that file. Another checks that a file event (3080) on it fires when the file changes.